Three sign-up fixes need regression tests so they cannot quietly break again. First, when the server cannot return the cities for a chosen state, the user sees nothing today; they should get the connection-error message. Second, the install-referrer connection to the Play Store service must end both when its read fails and when the service cannot be bound, instead of being left open. Third, the photo screen should still take a picture after the app goes to the background and comes back. These are the paths users hit on flaky networks and when switching apps.

The test class already covers the happy paths. openSignUp brings up the form, pick chooses an entry in a dropdown, and the photo test grants the camera permission and clicks the take-picture view. The fixes in the other sources are now in place. RequestCitiesByStateCoroutine tells the view to show the connection error message when a ParseException is thrown. SignUpFragment ends the referrer connection on any non-OK setup answer, in a finally after readReferrer catches a RemoteException, and in onDestroyView. PhotoActivity starts the camera again in onRestart. None of these paths is exercised by a test yet, and each of them is easy to lose in a refactor.

For the cities failure, I need a query that really fails. I plan to reset Parse after opening sign-up and initialize it again pointing at a local port where nothing listens, with maxRetries(0) so the failure comes quickly, and with the same app id and client key from BuildConfig. Then I pick "Minas Gerais" in txtInputState and wait until the latest toast equals fragment_sign_connection_error_message. That means importing Parse and BuildConfig. I reset after openSignUp because the screen probably needs a working Parse to load its states first.

For the referrer, I would rather drive the real InstallReferrerClient than mock it. That means making the Play Store service resolvable. I install a com.android.vending package with a high enough versionCode, register a ResolveInfo for the bind action aimed at the referrer service component, and bind that component to a Binder whose onTransact throws DeadObjectException. Because that is a RemoteException, the read fails inside readReferrer's try. I turn off Robolectric's habit of calling onServiceDisconnected on unbind, as Android does, so the listener does not muddy the count. The first openSignUp then covers a failed read. After that I declare the bind action unbindable, so the second openSignUp gets a non-OK setup answer. The assertion is that exactly 2 service connections were unbound, one for each opening. If the onDestroyView call also unbinds in the test flow, the count would change. The client probably ignores a second endConnection once it is closed, but this is worth checking when I run it.

For the photo screen, the simplest way to pin the onRestart fix is to take the existing photo test and, before the click, drive the activity through pause, stop, restart, start and resume. The existing assertions then have to hold after a return from the background: RESULT_OK and a decodable JPEG in the "result" extra. Without the restart, the camera stopped in onStop would stay stopped, and the click would produce no picture.

The imports for ComponentName, PackageInfo, ResolveInfo, ServiceInfo, Binder, DeadObjectException and Parcel come with the referrer test. I also add a short comment on the photo test so the lifecycle chain does not look accidental.